The app has no working account flow. From the user side there is no way to sign in, to try the shared demo account, to sign out, or to force a full resync when data looks out of step with the server. Signing in should take over whatever was recorded while signed out and sync it with the account. The demo account should show only its own data. Signing out should first send pending changes and leave the data on the device. A forced sync should resend and refetch everything.

Right now the User companion keeps `sessionUser` and has `loadFirebaseCustomToken`, which trades the user's id token for a web-app custom token through user/customToken. Nothing actually signs the device in or out, so callers have nothing to use for any of the account actions. Sign-in here does not go through a provider screen. The app server's user/signin takes the device's `AppUtil.deviceUuid`, signs the user in or up, and returns a custom token for FirebaseAuth. I can use the same `HttpApp.apiDictionaryRequest` request map with controller, action and params that `loadFirebaseCustomToken` already uses.

The name "sign-in intent taking a resourceId" points toward an activity-result flow, where a screen would report back under that code. That screen does not exist. So I keep the entry point callers expect, and on success I go straight to the post-sign-in step, which is what MainActivity appears to do for that result code; that still needs a look. The normal and demo sign-ins differ only in the action name and in what follows. A private helper therefore does the `signInWithCustomToken` call, clears `sessionUser`, hands the id token to `CurrentUserTokenHandler`, and calls its completion only on success. A failed sign-in simply never continues. I should keep that in mind, because no error reaches the caller.

After a normal sign-in, the rows, asset files and last-local-write stamps made while signed out move to the signed-in user, and then a full sync runs through `UserDidSignin3`. The demo sign-in deliberately skips that takeover. It records `Setting.instance.demoUserId` from `currentUser.userId`, syncs tables down with `signinSyncTables`, and lets `DemoSignInCompletion` reload the data before the caller's completion runs.

Sign-out has the trickiest details. If the user is not logged in, completion runs at once. Otherwise I capture `currentUserId` before anything else, because after `FirebaseAuth.signOut` the current id no longer refers to that user. I push unsent changes with `upSyncTables` first. Then I sign out and clear `emailLoginUser` and `currentUserToken`. Next I null `sessionUser`, hand the rows back to the signed-out user so nothing is lost, reset the data instances, and post "userDidChanged" before completion. The forced sync clears the sync stamps with `resetLastSyncTimestamp`, runs `syncTables`, then resets the data instances.

Several pieces have to exist alongside this. `DatabaseUtil` needs the user-swap helpers (`changeToCurrentUserFromLocalUser`, `changeToLocalUserFromUser`, `updateUserLastLocalUpdateFromLocalUser`), the sync variants, and `dataInstanceReset`. The `UserDidSignin3` and `DemoSignInCompletion` handlers need to exist, and `Setting` needs `demoUserId`. I still need to check those. Tests should pin down several things. Sign-out while signed out must complete without touching auth or settings. Sign-out must use the id captured before the auth sign-out, and must not clear the token or move rows until the upload finishes. A failed custom-token sign-in must never invoke completion. The demo path must not move signed-out rows. A forced sync must clear stamps before the sync starts.